Our workflow UI code creates message boxes by passing bare integers (1, 2, 3) as the dialog type. A reader has to guess whether a box is an information, warning or error dialog, and a wrong number silently shows the wrong icon and severity. This comes up in the task attributes panel, the signoff delegation and decision operations, the audit viewers, the remote inbox and template import operations, and the assign command. Every call site should state its dialog type by the name MessageBox already uses for it. Each dialog must keep exactly the type it shows today.

Right now every MessageBox construction in TaskAttributesPanel passes its type as a literal int. The invalid named ACL dialogs, in two places, pass 3. The conflicting due date warning passes 1, and so does the invalid number of reviewers notice. The condition override warning passes 2. The other operations follow the same pattern through the longer constructor that takes a desktop, frame or dialog, a detail string, a title, the type and a modal flag. Nothing is broken in behaviour. The problem is readability, and the risk that someone passes a bare number that means a different severity than they intended.

MessageBox already exposes named type constants: INFORMATION, WARNING and ERROR. My reading is that 1 is INFORMATION, 2 is WARNING and 3 is ERROR. The literals at each site support that. The ACL failures use 3, the condition override "warning" comment sits next to 2, and the informational due date conflict list uses 1. I'll replace each literal with the matching constant. Before doing it across the board, I still need to check the constant values in MessageBox itself, because the whole change depends on that mapping being exact.

One call deserves a note. In SignoffDelegationOperation and SignoffDecisionOperation, the "performSignoffTaskCompleted" message uses the "error.TITLE" title but type 2. It becomes WARNING, not ERROR, even though the title says error. This is meant to be a pure refactor, so I keep whatever type each site uses today and don't reclassify severities. If the title and icon mismatch matters, it belongs in a separate change. The same applies to the order of setVisible and setModal in AssignCommand. That order is odd, but it is not what this change is about.

I could have added local constants or a small helper for creating dialogs. That would add a second source of truth next to the one MessageBox already provides. Using MessageBox.X directly keeps each call site self-explanatory, and no new imports are needed, since MessageBox is already referenced everywhere. The same rewrite has to happen in every listed operation and command, plus any other files that still pass raw literals, so I'll search for MessageBox constructions with numeric type arguments project-wide.

There is little to test at the behaviour level, because the compiled values should be identical. A sensible check asserts that MessageBox.INFORMATION, WARNING and ERROR equal 1, 2 and 3. If the mapping is ever wrong, that test fails loudly instead of icons quietly changing. It's also worth opening one dialog of each type, such as the ACL error, the condition override warning and the reviewer count notice, to confirm the icons look the same as before.